The About screen does not compile against the Google Mobile Ads and AppCompat libraries the project builds with. It imports and calls classes and methods by short names such as e_2, i, p, t, g_2 and f_2, which are not part of those libraries' public API, so the activity base class, banner view, SDK setup, test-device registration and ad request all fail to resolve. The screen should build and behave as intended: initialise ads, register the test device, show a container-width banner, and pause, resume and destroy it with the activity.

The About activity is meant to show a row of social links and a banner ad sized to its container. Today it extends e_2 from androidx.appcompat.app, holds its banner in a field of type i, calls p.a to start the ads SDK and p.b with a builder from t.a_2 to register the test device, returns a g_2 from buildAdSize, and builds the request with new f_2.a_2().c() before passing it to adView.b. The lifecycle hooks call adView.a(), adView.c() and adView.d(). None of these names match the public types or methods of AppCompat or the Mobile Ads SDK, and it is unclear what they are meant to refer to, so the class cannot compile against the real dependencies.

The fix is to write every reference except the AdSize.a call in terms of the documented API. The base class becomes AppCompatActivity, the field becomes an AdView, setup goes through MobileAds.initialize and MobileAds.setRequestConfiguration with a RequestConfiguration.Builder whose setTestDeviceIds gets the same single id and is closed with build. The request is an AdRequest from AdRequest.Builder().build(), handed to loadAd. The size helper returns an AdSize. For the lifecycle methods I have to infer which obscure call meant what, and the surrounding comment already says destroy(), pause() and resume() are called in the matching callbacks, so onDestroy maps to destroy, onPause to pause and onResume to resume. I keep the order the comments describe: the ad view is paused before super.onPause, destroyed before super.onDestroy, and resumed after super.onResume.

I could try to satisfy the short names with shims or aliases, but that would leave the code unreadable and still tied to names the libraries don't publish. Mapping straight to the public API is the only option that keeps the code buildable and maintainable. I deliberately leave behaviour alone: the container lookup still happens before the posted layout pass, loadBannerAd still creates a fresh AdView, clears the container and adds the view before computing the size, the width calculation and its truncating int cast stay as they are, and the null guards in the lifecycle methods remain, since adView is only set once the posted load runs.

The same pattern appears elsewhere. The privacy screen NabadPrivacy has the identical set of unresolved names and needs the same translation, here with Collections.singletonList for the test id. AppOpenManager builds its request through f_2, so its createAdRequest and the local request variable need AdRequest. FavouriteList already uses MobileAds and RequestConfiguration but still calls MobileAds.a and adView.a/c, which need the real method names. The notice dialog uses unclear names for the image loader, which should become DisplayImageOptions, ImageLoaderConfiguration and ImageLoader with their builder and display methods. Other files probably carry similar references and still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test or manual run should confirm the About screen opens without crashing, the banner is added to ad_view_container and a load is requested, and that pausing, resuming or destroying the activity before the posted load runs does nothing because adView is still null. After the load, the lifecycle callbacks should reach pause, resume and destroy on the ad view in the order described above.